The Moshi adapters import AnnotationUtils and JsonUtil from scattered helper packages (ic, sb, json, util and others) under different method names. These helpers should go. Each adapter should depend only on Moshi itself, so the adapters compile consistently and behave the same way across the codebase.

Right now RequestSelectGameJsonAdapter builds its String adapter with moshi.adapter(String::class.java, AnnotationUtils.emptySet(), "uid"). It also imports JsonUtil from sb. Other adapters do the same through differently named helpers: emptyAnnotations(), noAnnotations() and emptySet(), coming from packages such as ic, util, annotations, collections and common. All of them only supply an empty qualifier set. Kotlin's stdlib emptySet() already does that, so I use it directly. For JsonUtil I import com.squareup.moshi.internal.Util under the alias JsonUtil. That keeps every existing JsonUtil call site in the body unchanged, and I don't have to rename calls I'm not otherwise touching.

Moshi's internal Util is not a public API, so a Moshi upgrade could break it. I accept that because the generated adapters lean on it anyway. I also still need to check that every method used through the JsonUtil alias actually exists on Util with a compatible signature. Other adapters need the same edit. Once none of them reference the old helper packages, those packages can probably be deleted. A round-trip test per adapter should confirm that serialization, missing-field handling and the toString output are unchanged.